The home training-plan card learns what the fetch found only through an event channel of result types, which the view model then has to turn into its card state. The fetch chain (routine, then workout, then program) should set the card's state directly, and refreshing should restart from the routine with a loading state.

Right now the three handlers post a ResumeEvent (WorkoutResumeLoaded, WorkoutV2ResumeLoaded, ResumeLoaded or ResumeError) to the owner's resumeEvent. HomeTrainingPlanViewModel probably maps those events onto its UiState, so every outcome has to be described twice. I will delete the event types and give the owner a mutable state that the handlers write themselves: one state per resume kind, plus an error state and a loading state. ResumeOwner will alias the new view model type. Refreshing becomes an extension on that type. It sets the state to loading and then launches WorkoutResumeHandler in viewModelScope, so every refresh restarts the chain from the routine.

There are some edge cases. WorkoutResumeHandler and WorkoutV2ResumeHandler each launch their fallback in a separate coroutine, so the loading state lasts until the fallback writes its own state. Only ProgramResumeHandler ends in the error state. A Success that carries null data still throws on the cast. HomeSection, the Koin module and the handlers all need updating. Tests should check that a refresh passes through loading, that each failure falls through to the next fetch, and that a final failure leaves the error state.